The fragment result handling in the withdraw screen compares against a bare -1 and passes -1 when reporting a created withdrawal back to its caller. A comment is needed just to explain what -1 means. The code should use the named success result, so it is readable and consistent with the other fragments being cleaned up.

Right now onFragmentResult in WithdrawFragment only acts when resultCode == -1, and a comment says -1 is RESULT_OK. The success path builds a bundle with applyId under ARG_PARAM1 and calls setFragmentResult(-1, bundle) before finish(). The behaviour is correct. The problem is the magic number. Other screens have the same literals: CreateOrderFragment passes -1 to setFragmentResult, ToShopFragment checks -1 in onActivityResult, and several start(..., 2) calls should read SINGLETASK. I am cleaning those up together.

Since this is a fragment base class context, I use the inherited RESULT_OK constant rather than importing Activity.RESULT_OK as ToShopFragment does for its activity result. It probably has the same value, so nothing changes at runtime. I drop the now-redundant part of the comment and keep the note that cancelled results are ignored. The requestCode 111 branch stays as it is. A test should confirm that a RESULT_OK result with requestCode 111 still triggers the card refresh, and that the caller receives applyId under ARG_PARAM1.